When a FastButton is given a custom font family, the code looks for a matching .ttf and then a matching .otf under the app's font resources. Each of these asset streams is opened and never closed, so every styled button leaks file handles. Also, an italic style can combine wrongly with the weight. Custom fonts should load without leaking streams, and italic should combine cleanly with bold.

Right now the font setup in FastButton opens `context.getAssets().open(typefacePath)` only to compare the result against null. It does this once for the .ttf path and once for the .otf path. The returned stream is thrown away, which leaks an open asset handle every time a button with a font family is styled. If the asset is missing, open() throws IOException, the surrounding catch swallows it, and the earlier typeface stays. I want to keep that probing behaviour. I will hold the stream in a local variable and close it before calling `Typeface.createFromAsset`, so the check still works but nothing stays open. The order also stays the same: .ttf first, then .otf, so a same-named .otf still wins.

Separately, italic is added with `fontweight + Typeface.ITALIC`. Typeface styles are bit flags, so if ITALIC were ever already set, addition would carry into the wrong bit. A bitwise OR gives BOLD_ITALIC from BOLD, or ITALIC from NORMAL, and is idempotent. A test should check that bold plus italic gives BOLD_ITALIC, and that styling with a present font asset loads the typeface. Close failures inside the try still land in the existing catch.